Every test that starts the app through the test harness now runs with the Choreographer paused and its clock advancing one 16 ms frame at a time. That is only needed for screens that animate forever, such as the signed-out sign-in prompts or Bob's presence pulse and the level card on profiles. Tests whose screens settle should instead be able to simply idle the main looper. The frame-stepping behaviour should become opt-in for the tests that need it, including the profile tests, and should not leak a paused Choreographer into later tests.

Right now `StandInStart.app()` resets the `ShadowChoreographer`, pauses it and sets a 16 ms frame delay for every test. `waitFor` then moves the main looper forward with `idleFor(16 ms)` on each pass and sleeps 50 ms between checks. This keeps endless animations from spinning `idle()` forever. But it forces every test, including ones with no such animation, to crawl frame by frame. It also ties pausing to app start, so a test cannot choose.

I'm splitting the behaviour. `waitFor` goes back to a plain `idle()` per pass. A separate `pauseFrames()` does the reset, pause and frame delay, and a `frames(what, check)` loop steps the clock 16 ms at a time with a shorter 10 ms sleep. Both loops keep the 20-second timeout and the same failure message. A flag on `waitFor` would also work, but then every call site would have to pass it. A named method pair makes the opt-in explicit at the start of each animating test. Because a test may now leave the Choreographer paused, `stop()` resets it after idling the looper and stopping the stub, so the next test begins clean. That matters for any test that never calls `pauseFrames()`.

In this profiles test class I call `pauseFrames()` in `setUp` after `settings()`, since Bob's presence and the level card animate, and I switch every wait to `frames`. That covers Bob's profile, the sent request, the hidden and unknown profiles, and the home screen, level card and XP log. The main-screen launcher test needs the same treatment before `app()`, because its signed-out tabs animate. Any other test classes still relying on the old implicit pausing probably need a look. The tests should still see the same screen texts, and they should not time out once paused frames stop being the default.